The WeChat share on the hot item detail screen gets its transaction string from a shared top-level helper in the utils package. That helper should probably no longer be shared from utils. The screen's mini-program share must still work and still get an id made of the type followed by the current time.

Right now HomeHotDetalisAty imports buildTransaction from com.alnevio.nft.utlis and uses it to tag the SendMessageToWX request. MineShareDialog depends on the same import, and it and MineFragment are getting their own local copies. So the top-level helper is probably leaving utils, and this activity needs its own. I'll add a member function with the same name and signature, type String? returning String?, so the call sites keep compiling without edits. It returns the type followed by System.currentTimeMillis(), or only the millis when type is null. Another option is to move the helper somewhere shared. But the other screens inline their own copy, so I'll match them.

The edge cases are a null type, which gives only the millis, and two calls in the same millisecond, which give the same string. That was already true before. A test should pin down that "miniProgram" gives "miniProgram" plus a numeric timestamp, and that null gives only digits. I still need to check whether anything else imports the utils version before it goes.